The issue memory store that tracks cached issue files and deletes them is written against names nobody on the team can make sense of. Its imports, the live-data field, the two coroutine scopes, and the calls that start background work and publish the "cache cleared" signal all use unclear identifiers. The class is hard to read and review, and risky to change. I want it expressed with the ordinary public lifecycle and coroutine APIs, the same way the favourite-title provider is being cleaned up. Its behaviour must not change: the same threads, the same signals, and deletion in the background.

Right now the class holds a `cacheCleared` field built from a type imported as `androidx.lifecycle.v_2`. It publishes through a call named `l(true)`. It has two scopes built from `x0_2.b()` and `x0_2.c()`, and it starts work with `g_2.b(callbackScope)` in `refresh` and `g_2.d(scope)` in `clearCache` and `deleteIssue`. The comments tell me what each piece is for. `scope` is where file info is computed and files are deleted. `callbackScope` launches the refresh job. `cacheCleared` is "posted with true after files are deleted". So the intent is readable even though the names are not.

I map each name by its role and keep behaviour identical. `cacheCleared` becomes a `MutableLiveData<Boolean>`. Its publish call becomes `postValue(true)`, not `setValue`, because it runs inside `scope` on a background thread, and setting a value off the main thread is not allowed. `scope` becomes `CoroutineScope(Dispatchers.IO)`, which fits file I/O and deletion. `callbackScope` becomes `CoroutineScope(Dispatchers.Main)`, so `refresh` starts on main, hops to the IO context with `withContext(scope.coroutineContext)`, and presumably runs `callback` back on main. The favourite-title provider gets the same treatment: its `Dispatchers.b()` and `Dispatchers.c()` become `Dispatchers.IO` and `Dispatchers.Main`. That supports reading `b` as IO and `c` as Main here too. The two builder forms, `g_2.b` and `g_2.d`, are both used as fire-and-forget starters taking a scope and a block. It's unclear why they differ, but neither result is kept, so `launch` on the respective scope is the natural equivalent for all three call sites.

I'm not adding a `SupervisorJob` to these scopes. The other provider has one, but this class never had an explicit job. Adding one would change how failures propagate, and that goes beyond a readability cleanup. The base class `e_2` stays as it is; renaming it would touch other files and is a separate question.

Some edge cases have to survive unchanged. `clearCache` iterates `fileInfoMap.keys` and removes entries while iterating, which `ConcurrentHashMap` allows, and entries whose file is already gone stay in the map. `deleteIssue` deletes only the first entry whose `issueId` matches, and posts `true` even when nothing matched. Observers depend on that unconditional post, so I leave it in place. Since `postValue` coalesces rapid posts, observers may see a single `true` after back-to-back calls. I think the old publish call behaved the same way, given the "posted" wording, but that still needs a look.

A test should pin down several things. After `clearCache`, `cacheCleared` observes `true` and files meeting the delete criteria are gone. After `deleteIssue` with an unknown id, `true` is still observed and no file is touched. After `deleteIssue` with a duplicated id, only one file is deleted. `refresh` should invoke its callback on the main thread after the map is rebuilt. Replacing `Dispatchers.Main` with a test dispatcher will probably be needed to run these off-device.